The view binding classes, TwoTextLinearBinding among them, take their layout and view ids from navigation.actions2.Layouts and navigation.actions2.Ids instead of the app's own generated resource class, com.valvinex.R. That leaves these bindings tied to a separate id holder that can drift from the real resources. Each binding should inflate and look up views using the app's own resource identifiers. Behavior, including the existing id-to-field pairings, must stay as it is.

Right now TwoTextLinearBinding inflates Layouts.twoTextLinear and resolves contentLayout, subtitleText, titleText and actionsLayout through constants on Ids. The root is cast to ConstraintLayout and used as footerLayout. Any id that is not found breaks out of the missingId block with that id. The only thing that needs to change is where the integer ids come from. They should be the app's R values, R.layout.two_text_linear and R.id.contentLayout, R.id.subtitleText, R.id.titleText and R.id.actionsLayout. The control flow, the cast and the attachToParent handling all stay the same.

I'm doing a straight swap of the import and the references. I'm not regenerating or restructuring the bindings. Several of them have odd pairings that have to survive exactly. ImageTextItemBinding fills iconImage from actionImage. ProgressItemBinding fills titleText from labelText and subtitleText from titleText. ShapeImageItemBinding fills statusImage from actionImage. Mechanical replacement keeps every one of those intact, and I only update the comments that name the old constant holder. The layout names do not always mirror the old constant names: imageTextItem becomes chat_image_text_item, so each one needs a check against the actual res/layout file names.

The other bindings, ButtonBinding, ProgressItemBinding, ShapeImageItemBinding and ImageTextItemBinding, need the same treatment. Any remaining users of navigation.actions2.Ids or Layouts still need a look before that package can go. A test should inflate each binding and confirm every field is non-null. It should also confirm that a missing view still produces the error carrying that view's id.